The YouTube screens have three behaviours that nothing in the test suite guards. Closing the YouTube player screen should leave no repeating keep-alive work scheduled on the main thread. Saving a favourite link in the favourites list should always dismiss its progress dialog, including when the request fails or the response holds no channels. In the sync list, once all fifty rows are selected, tapping one of them should deselect it and update the counter. Each of these has either broken or is easy to break, and users then see a stuck spinner, a frozen selection, or background work that never stops. Add regression tests that pin down each one.

The YouTube test class already covers the favourites play, edit and delete flow and the sync screen's "back to download" path. It does not cover the three edge paths I care about. All three are reached with the same tools the class already uses: Robolectric activity builders, shadowOf on the main looper, the row helper for list rows, seed for DAO entries, ShadowDialog for dialogs, and BoxPeer.waitUntil with the in-process backend. So I only need new tests in this file and no new helpers.

For the keep-alive loop, I open MainActivity, click row 1 to launch ActivityYoutube, and build that intent through an ActivityController so I can drive the lifecycle myself. That needs an import for ActivityController. I call onBackPressed and then pause, stop and destroy. After that I idle the main looper for ten seconds. If anything is still scheduled, getNextScheduledTaskTime returns a non-zero duration, so I assert it equals Duration.ZERO. Idling for a period, not just running what is due now, matters: a self-rescheduling Runnable only shows up after it has fired at least once. A plain idle() would miss a delayed post.

For the progress dialog, I start backend.Backend and open FavoriteListActivity. I then loop over two links: one that probably hits a missing endpoint, and one whose response probably holds no channels. For each, I set the URL field, click save, grab the latest dialog and check it is showing. Then I wait until it is no longer showing. The link is the assertion message, so a failure names the case that left the spinner up. Because the response comes back off the main thread, I use waitUntil and not a single looper idle. Checking that the dialog shows first keeps the test from passing when no dialog ever appeared.

For selection, I seed fifty entries and open SycUrlYoutubeActivity. I scroll to each position before clicking, because RecyclerView only binds visible rows and row() would otherwise find nothing. After idling, I expect the counter to read "(50/50)". Tapping row 49 again should give "(49/50)". The case I want pinned down is the one at the limit: a selection cap that rejects every tap once full would also block deselection. The test checks exactly that a tap on a selected row at the cap still toggles it off.